The detail screen's button contents (delete, cancel, navigate, anamnesis, create appointment as text and as a button, edit, show all appointments, prescriptions, show all prescriptions) are each defined as a singleton that belongs only to this screen's set of composable lambdas. Other screens that need the same buttons cannot share them and end up duplicating label and icon markup, which then drifts apart. Each of these button contents should have one shared definition that any screen can reuse. The detail screen must keep rendering exactly the same buttons, with unchanged composition keys and behaviour.

Today, DetailComposableLambdas builds its static lambda_N fields by wrapping content in g_2, together with an integer key and a false flag. For the three-parameter button contents, lambda_3, lambda_4 and lambda_6 through lambda_13, the content passed in is a singleton such as DeleteButton.INSTANCE or PrescriptionsButton.INSTANCE. The two-parameter contents, DeleteActionIcon, DeleteConfirmTitleContent and ActionIconContent, are not part of this request. They stay on their INSTANCE singletons.

The problem is that these button bodies can only be reached as objects tied to this holder, so they cannot be reused. I plan to move each button body into its own file as a top-level property and have the holder read it through the generated getter, for example DeleteButtonKt.getDeleteButton() or ShowAllPrescriptionsButtonKt.getShowAllPrescriptionsButton(). Other screens can then read the same property. I considered keeping the objects and just making them public. That would still leave them looking like internals of this detail screen and would not match how shared composable pieces are usually exposed. The integer keys, such as 1332567601 for delete and 1218318881 for show-all-prescriptions, and the false flag stay exactly as they are. Changing them would alter composition identity and could reset remembered state.

Static initialization order is the main risk. Every lambda_N is set up when DetailComposableLambdas loads, and calling a getter there triggers the initializer of that Kt class. If any of those new files referred back to DetailComposableLambdas, the getter could return null during a circular load, and g_2 would wrap a null body. I need to check that the new button files depend only on Compose and resources, not on this holder. The old singleton classes must be removed or redirected, and every other call site that used their INSTANCE needs to switch to the new getters. I still need to search the project for those.

A test should check that every lambda_3, lambda_4 and lambda_6 to lambda_13 field holds non-null content and that this content is the same instance the shared getter returns. A UI test on the detail screen should confirm that each button still shows the same label and icon and still fires its click action.